Across the activities and adapters, nearly every view call through the shared `aq` helper is wrapped in an explicit `(MyQuery)` cast. This happens for text, gone, visible, longClicked and image. It looks like this: `((MyQuery)aq.id(R.id.uname)).text(uname)`. The casts make simple view setup hard to read, they are easy to get wrong when copied, and they hide what the code does. These calls should be written as plain chained calls on `aq`, with no cast and no `MyQuery` import, and screen behaviour should stay exactly as it is today.

In this share screen, `aq` does almost all of the view binding. `onCreate` sets the uname and dianpin text. The request callback sets fname and price_info and attaches a long-click handler to rl_main that asks before saving the QR image. `doShare` hides btn_close before it captures rl_main's drawing cache. Each of those calls casts the result of `aq.id(...)` to `MyQuery` before calling the method. Calls like `image(...)` and `clicked(...)` already go without a cast. That suggests the cast is only there because the declared type of `id()` did not expose text, gone, visible or longClicked.

The cleanest fix is to make `aq.id(...)` return a type that already has those methods, so every call site can chain directly. I would not keep the casts and tidy them into a local variable or a helper on each screen, because that still spreads the same workaround across files. The same pattern shows up in the other food share screen, the real-name and ID-upload screens, and the list adapter's `aq.id(v.findViewById(...))` calls. So the typing of `aq` should be fixed once, probably where it is declared in `BaseActivity`/`CameraActivity` and in the adapter, and then every cast and the `framework.util.MyQuery` import can go. I still need to check that declaration and confirm that both the `id(int)` and `id(View)` overloads return the richer type. If only one does, the adapter's view-based calls would stop compiling.

Edge cases to watch: the long-click listeners must still be attached to rl_main and rl_pic. `image(R.drawable.add_icon)` must still reset the picture after a delete. In `doShare`, btn_close must still be hidden before the drawing cache is read, or the close button shows up in the shared image. The adapter hides hp_desc, ll_img_hp_icon_succ and img_hp_icon_fail on every bind before showing them by status, and that order has to stay. Files not yet converted still need a search for leftover casts and unused imports.

The first check is that the project compiles with no `MyQuery` casts left at these sites. Beyond that, a test should confirm that this screen still shows the passed uname and dianpin, fills fname and price_info from the response, and hides btn_close during sharing. It should also confirm that the adapter still shows the right status views for -1, 1 and 2, and shows the add button only on the last row.